Click listeners route their clicks through several different ad/click aspect classes in different packages, each with its own entry-method name. We want every listener to go through one shared aspect with one around-click entry point. That way ad gating behaves the same everywhere and is maintained in one place.

Today EditionClickListener imports AdManager from app.ui.ad and calls aspectOf().checkClick with a closure. It packs the listener, the view and the join point in that order, and EditionClickInvoker unpacks them by the same index. Other listeners point at other classes. Some call app.ui.aspect.AdManager.getInstance().execute, others app.core.lib.aspect.AdManager or app.lib.aspect.AdManager's aroundOnClick, and others lib.aspect.ClickAspect's aroundClick. The same around-advice idea is spread over several names. I'm consolidating on app.aspect.AdManager with aroundClick, and each listener needs only its import and its call changed.

I keep the closure construction as it is: the packed array order, linkClosureAndJoinPoint(69648), and the catch that rethrows. The invoker's index contract then stays valid. I'll still check that the unified aroundClick accepts a ProceedingJoinPoint and that its decision to call proceed matches what checkClick did, so edition clicks aren't dropped or doubled. Listeners not covered here still need updating. A test should confirm that a click reaches the original handler exactly once when the advice proceeds, and that exceptions still propagate.